In BaseAsyncTask the builder for request type 2236 is named CancelConcerns. Every sibling builder, such as AddConcernsParam, ends in "Param", and its own doc comment calls it the same layout as AddConcernsParam. There is also an unused static field named String that shadows the type name. The class should read consistently and not confuse people who read it.

The dispatch switch calls this.CancelConcerns() for case 2236. That method sets shttpUrl to Setting.MX_CANCELCONCERNS_SERVICES and builds parameters from sContent, with the same layout as AddConcernsParam. The name breaks the "Param" suffix convention, so grepping for request builders misses it. I'll rename it to CancelConcernsParam and update the call in case 2236. It is public, so other classes that call it by the old name probably exist; I still need to search the project for them and update each one.

The private static final Object String = null is never used. Its only effect is to read as if it shadowed java.lang.String, which is confusing next to fields like the private String shttpUrl. Deleting it changes nothing at runtime. Neither change touches behaviour, so a test only needs to confirm that type 2236 still builds a request against MX_CANCELCONCERNS_SERVICES with the same parameters as before.